The project is consolidating several shared types: the common block base class, the growable/fertilizable interface, the wood-type enum used for plant variants, and the enum holding the tall-grass variants. Other blocks already use the consolidated names, but the double plant block still extends AbstractBlock, implements BlockFeature, and uses WoodType and Settings throughout. It no longer lines up with the rest of the code and will not build once the old names go away. The block should use the shared types while behaving exactly as it does now: drops, light opacity, tinting, harvesting, growth checks and metadata mapping all stay the same.

Today DoublePlantBlock extends AbstractBlock and implements BlockFeature. Its AGE property is a PropertyEnum over WoodType. Every branch that matters reads that value: getPart, the replaceability check, the item drop, getLightOpacity, colorMultiplier, the non-creative harvest path, tryPlaceTopHalf, getSubBlocks, canGrow and getStateFromMeta. The drop logic distinguishes NONE, which drops nothing, GRASS, which drops wheat seeds one time in eight, and everything else, which drops the block's own item. tryPlaceTopHalf also picks a dropped item meta from Settings.SHORT_GRASS or Settings.FERN.

The need comes from the surrounding code moving to consolidated types. WoodTypeBlocks, CropBlock and BlockFire now extend Config instead of Block2 or AbstractBlock. Crop and fungus blocks implement Growable in place of Fertilizable or BlockFeature. The variant enum in WoodTypeBlocks has become BlockFlags, and in FungusBlock the tall-grass variants now live in TallGrassType instead of Settings. This block is left on the old names, so it has to follow. The plan is a pure type substitution. The base class becomes Config and the interface becomes Growable. Every WoodType reference, including the AGE generic, the default state, getPart's return type, the setPart parameter, the values() loop and the fromMeta lookup, becomes BlockFlags. The two Settings references in tryPlaceTopHalf become TallGrassType. The constant names stay the same: DEFAULT, NONE and GRASS on the variant enum, SHORT_GRASS and FERN on the grass enum.

The obvious alternative would be to keep thin aliases such as a deprecated WoodType or Settings pointing at the new types, which would leave this file untouched. I don't want that. The other blocks have already moved off those names, and keeping both around would keep two enum types whose property values cannot be compared across blocks. A direct rename keeps one source of truth.

There are a few things I need to confirm rather than assume. BlockFlags must really declare DEFAULT, NONE and GRASS and expose getMeta, and this file calls fromMeta while WoodTypeBlocks calls byMeta. Both lookups probably exist on BlockFlags, but that needs a look. TallGrassType likewise has to carry SHORT_GRASS and FERN with getMeta. getSubBlocks reads Config.FLAG while CropBlock reads Config.flag. That might be two fields or a mismatch, and it also needs checking. Config has to supply everything this block overrides or calls: getActualState, setBlockBounds, getIdFromBlock, spawnAsEntity and the like. Growable has to declare canGrow with the same signature, otherwise the @Override annotations will fail.

The metadata handling must come through unchanged. getStateFromMeta treats any meta with bit 8 set as the lower half and otherwise maps meta & 7 through the variant enum onto the upper half. setPart still writes the upper half with the given part and the lower half below it. PropertyEnum.create is still called with lookupName and the enum class, so only the class argument changes. The ordinal and meta order of BlockFlags should match what WoodType had, or saved worlds and item stacks would map to different variants. That is worth checking against the enum definition.

A test should pin the observable behaviour. It should round-trip meta values through getStateFromMeta and check that meta with bit 8 yields the lower half. It should confirm that NONE drops nothing, that GRASS yields seeds or nothing, and that other variants drop the block item. colorMultiplier should return 16777215 for non-grass, non-none parts and the biome grass colour otherwise. canGrow should be false for GRASS and NONE. tryPlaceTopHalf should spawn two items with the SHORT_GRASS meta for GRASS and the FERN meta for NONE.